The friend-request list screen no longer builds against the shared recycler adapter base. It calls header-removal, item-listener and row-binding methods by names the adapter does not provide. It should compile again and behave as before. The "earlier messages" header should disappear when tapped or when there is nothing earlier. Row taps and taps on the agree button, avatar and name should keep working.

Right now FriendRequestFragment calls adapter.removeHeaderView() with no argument in two places: in the header's click handler, after refreshData(), and in the branch that drops earlierMessagesView before setupLoadMore(). It registers its row handler with setEmptyItemListener, and in convert it wires rows with bindItemClickListeners. These names probably no longer match the adapter base API. Sibling callers are being brought in line at the same time. MoneyNoticeFragment moves to removeAllHeaderView, and ThreadPublishFourmFragment and PublishBeanAdapter move to bindItemListeners. BaseSetFragment passes an EmptyItemListener to setItemListener. I will use those same names here rather than add more aliases to the base. One name per operation keeps callers consistent.

One edge case matters. removeAllHeaderView clears every header, not only the earlier-messages view. That is only correct if that view is the sole header this list ever adds, which I believe it is but still need to confirm. The EmptyItemListener subclass and its super.onItemClick call stay as they are. A check should pin down four things. Tapping the header reloads the list and removes the header. A response with no earlier messages removes any header and enables load-more. Row taps reach onItemClick. Child taps on tv_ok, icon and tv_name still dispatch.